The main weather card holder for the Hy flavour is hard to read. Nearly every view lookup carries a redundant cast, the speaker icon field is misspelled as "speacher", and several locals have misleading names: the current conditions are called "currentDeadline", an icon resource is called "imageToday" even when it belongs to day two, and an alert view is called "arg1". Please tidy the naming and the lookups so the code says what it means. Behaviour and layouts must stay exactly as they are, and the same kind of cleanup is being done in the sibling holders.

In its current form, initViews in MainHolderHy casts nearly every findViewById result to RelativeLayout, ImageView, TextView, LinearLayout, ViewFlipper or MarqueeTextView. It even casts typhoonGroup to plain View. Some neighbouring lines, such as fbAd, vLine1 and vLine2, already assign without a cast, so the file mixes two styles. Since findViewById is generic and the field types supply the target, those casts add only noise. The compiler still inserts the same checked cast at the assignment, so a wrong view type in the layout fails the same way it does today.

The speaker icon is a VisibilityImageView field named speacher. It is used in initViews, in the click listener, in startAnimation and stopAnimation, and in the bind path that only ever turns the icon on. I'll rename the field to speaker in all of those places. I deliberately keep the lookup as R.id.speacher. The layout id is shared with other code: MainHolderSsyb also looks up R.id.speacher. Renaming the id would mean touching layout XML and every holder that uses it, which is a separate and riskier change. This task is about Java readability, so the odd id can wait. The field is package-private, so I still need to check whether anything else in the package reaches into it by name before relying on the compiler alone.

The misleading locals come next. bindTemp takes a CurrentWeather named currentDeadline, and refreshWeather and the bind method pass the same object under that name. I'll call it currentWeather throughout. The day-one and day-two forecast blocks both compute a skycon code into weaImageThisDay and an icon resource into imageToday. In the day-two block that second name is simply wrong, because it feeds ivImageTom. I'll name them skyconCode and iconRes in both places. In the alert loop, arg1 becomes alertView, matching what createAlertView returns before it is added to alertFlipper.

I considered a larger restructuring: a shared helper for the duplicated day-one and day-two icon code, or view binding instead of manual lookups. Both would change structure across several holders at once and make review harder. The comments that explain the off-by-one naming of rlToday and rlTomorrow stay put, because the mismatch between widget names and the days they show still exists. Fixing it would mean renaming layout ids too. Keeping this pass purely mechanical means the change can be reviewed as "no behaviour change" with confidence.

The sibling files get the same treatment so the codebase ends up consistent. MainHolderSsyb drops its remaining casts and renames player_tab to player. LifeindexHolderHy and WeatherAnimationView drop their casts. Anywhere else that still casts findViewById probably deserves the same pass later, but that is not needed for correctness.

There is no new logic to pin down with a test. What matters is that the build compiles cleanly, with no leftover reference to the old field name. A quick run on a device should confirm four things. The speaker icon appears only when WeatherPlayer is enabled. Tapping it still starts and stops the voice_anim animation and falls back to voice_img_2. The alert flipper still fills with alert views. The tomorrow and day-after icons and temperatures still render in their slots. If an instrumented test exists for this holder, it should assert the speaker's visibility after binding and the image resource after stopAnimation, since those are the paths where the renamed field is used most.